The record-creation payload class still depends on Kotlin runtime internals: null-safe equality and list presizing go through Kotlin's internal helper classes, and it imports a Kotlin pair type it never uses. This ties a plain Java model to the Kotlin standard library and its internal API, which can change and which we are trying to drop from these classes. The class should compile and run with no Kotlin runtime imports. Its behaviour must not change: equality results for every field and the variable maps it builds must stay exactly as they are today.

Today `equals` in `AccountRecordCreatePayload` checks the class first. It then compares `recordDate`, `cid`, `comment`, `composition`, `force`, `totalAmount`, `transferAmount`, `transferChannel`, `belonging` and `transferTo` through `Intrinsics.areEqual`, which is null-safe: two nulls are equal, and otherwise it delegates to `equals`. `recordType` is compared by identity. Further down, the code that turns `composition` and `belonging` into lists of maps presizes each `ArrayList` with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. That uses the collection's size when it has one and 10 otherwise. The class also imports `kotlin.Pair`, which looks unused here. Those three imports are the only reason this Java class needs the Kotlin runtime.

I want to swap each call for a project-level helper with identical semantics. Null-safe equality becomes `ObjectsUtil.equalsNullSafe` and presizing becomes `CollectionUtils.collectionSizeOrDefault`. Then all three Kotlin imports can go. `java.util.Objects.equals` would also do for equality. But the other classes being moved off Kotlin in the same pass, such as `TaxInfoSubmitAction`, `SearchResultSupplier` and `GraphqlVariablesFunction`, use these same helper names. Following that keeps one convention across the codebase and one place to adjust if the semantics ever need tuning. For presizing, the JDK has no direct equivalent of "size if it's a Collection, else a default", so a shared helper is the natural choice anyway.

The edge cases are all about not drifting. The equality helper must treat two nulls as equal and one null as unequal, and must call `equals` on the left operand rather than `compareTo`. That matters for `totalAmount` and `transferAmount`: `BigDecimal.equals` is scale-sensitive, so 1.0 and 1.00 differ today and must keep differing. `recordType` stays an identity check, and I am not touching it. The size helper must return the exact size for any `Collection` and 10 otherwise. Presizing only affects capacity, never content, so even a slight difference there would not change output. Still, I would rather match it exactly. The existing behaviour when a `belonging` entry is null is outside this task, and I'm leaving that logic alone.

Beyond this file, both helpers have to exist with those semantics before this compiles. The rest of the class, such as `hashCode` or `toString`, still needs a look for any other Kotlin reference, so that removing the imports doesn't break the build. The same sweep is running through other files, some of which also swap Kotlin function interfaces for project ones. That doesn't apply here, since this class implements nothing.

A test should build pairs of payloads and pin down `equals` for each field in four cases: both null, one null, equal values, and different values. It should include `BigDecimal` values that differ only in scale, which must stay unequal. For the map-building path, it should feed a `composition` list and a `belonging` list, including empty ones. It should then assert that the produced variable lists have the expected elements in the expected order, matching what the current implementation yields.